The challenge-join steps (sign in, open a challenge by its deep link, wait for its detail list, tap join) exist only for the rover challenge, so other tests copy them by hand, for example the decorate test with its shield challenge. The helper should work for any challenge id, with the rover as the default. It should also tap join reliably, since the app opens at most one screen every half second.

Right now `tapJoin()` in the companion of `ChallengeJoinTest` hardcodes `ROVER` into the `legolife://content/id=...&type=Challenge` deep link. It waits for the `ChallengeDetailFragment`, for its view model's challenge, and for the `view_detail_image_with_action` row, then clicks the like button right away. `DecorateChallengeTest` repeats all of that for `SHIELD`, and it sleeps 600 ms before the click because the app opens one screen at most every half second. Without that sleep, the join click can come too soon after the deep link's screen opened, so it may be dropped and no activity starts.

I'll give `tapJoin` an `id` parameter that defaults to `ROVER`, so existing callers keep their behaviour, and put the 600 ms sleep in the helper before the click. Then the decorate test can call `ChallengeJoinTest.tapJoin(SHIELD)` and check the started picker on the returned activity. One difference needs a check. The decorate test waited for `decorateImages` to be non-null, while the helper only waits for the challenge itself. The row wait probably covers this, but the test should still confirm that the picker intent carries the challenge's pictures.